Several tests open with the same wait: launch the app, then spin until the splash has opened the index screen and the server's cities have been stored. In the utilities tests and the account tests this wait is copied by hand along with its imports. Tests should be able to ask the phone helper for a started app in one call, so the wait has one definition and one place to change.

Right now theCityListHeadsEachLettersFirstCity in UtilsTest builds a Phone, launches it, and calls until with a lambda. The lambda checks that current() is an IndexActivity and that SnappyDBUtil has a non-null "city" list of City. Only then does it open the chooseCity route. AccountTest's loggedIn helper repeats the same condition word for word. Because of that, both test classes import SnappyDBUtil, IndexActivity and City only for this check. I'll move the condition into Phone as a chainable method, started(), which returns until(...). That way launch().started().open(...) stays a single fluent chain, and the local Phone variable goes away.

A static helper in a test class would work too, but WalletTest is already moving its keypad helper into Phone as payPassword, so Phone is where shared app steps belong. Once the move is done, the three imports should come out of UtilsTest. The city-list test should still pin down that the N letter heads 南京 and that 宁波 follows it, and the behaviour should match the old inline wait exactly.